The playback tests hardcode December 2026: the timeline test taps days 1 and 17 on the remote calendar and expects "2026-12-17" in the title. The app's calendars and file lists open on the phone's real today, so these tests only pass when today is 2026-12-18 and fail on any other date. The timeline and remote playback tests should work whatever day they run on. They should still check a day without recordings, a day with recordings, and the title the app shows for that day.

The timeline test opens the remote calendar, taps day 1, expects a toast starting "2026.12.1", taps day 17, confirms, and then asserts the title "2026-12-17" and a ruler time of "08:00:00". All of this assumes that the stub cameras' recordings of 2026-12-18 and 2026-12-17 fall on today and yesterday, and that the calendar is showing December 2026. That is only true on one date. On any other day the taps land in whatever month the calendar opens on.

The shared test base now rewrites the stub's two dates to TODAY and OTHER_DAY before the tests run. It also defines EMPTY_DAY and a title helper that formats a day as "yyyy-M-d". I use those here rather than fixing the system clock, because the app reads the phone's date in several places. Moving the data to today is simpler than moving today to the data. I tap EMPTY_DAY's day of month and check the toast against its title with dashes turned into dots, since the toast uses dots. Then I tap OTHER_DAY and assert title(OTHER_DAY). The "08:00:00" ruler time stays as it is, because the times in the stub do not change.

Edge cases are handled by the base's choices. On the 1st, OTHER_DAY is tomorrow, so it stays in the calendar's month. When today is the 1st or 2nd, EMPTY_DAY is the 28th, so it never collides with a recording day. The class comment should say the recordings now sit on TODAY and OTHER_DAY. The remote playback test gets the same treatment in its date picker values and recording path.